The presenter-module view factories, such as the user-consent one, implement an unclear interface `vw.b_2` and pass the module's view through an unclear helper `vw.d_2.e`. They should use Dagger's own `Factory` contract and its standard null check for values returned from provides methods. That way they plug into the Dagger-generated graph like any other factory, and a missing view fails in the usual Dagger way.

Today `UserConsentPresenterModule_ProvideUserConsentViewFactory` implements `b_2`. Its static method calls `provideUserConsentView()` on the module and wraps the result in `d_2.e`. `get()` returns the typed `getView()` result as an Object. What `d_2.e` does is unclear, but from its role it is probably a non-null check on the provided value. I am replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides` and having the class implement `dagger.internal.Factory`. That uses the library's real contract rather than keeping the unclear indirection or writing a local null check. I keep the raw `Factory` type, so `get()` still returns Object and callers still cast. The counter arithmetic and branching around the call stay as they are.

The same swap has to happen in every sibling factory: video recording, referred-to-executive, video conference, review photo, ID type chooser, process ID, and others. Comments that mention `b_2` or `d_2` need rewording too. A test should check two things. First, `get()` and the static provider return exactly the view the module supplies. Second, a module that returns null makes the provider throw a NullPointerException instead of handing null on.